On the Me screen, the avatar shows only the default image. When the user has an avatar URL, the picture never appears, so users can't see their own profile photo. The screen should load and show the URL's image, with the default shown until it arrives.

In MeFragment, the observer for the avatar URL stores the value in lastUrl. It only handles the empty case, where it sets R.drawable.avatar on binding.ivAvatar. A non-empty URL does nothing, so the view keeps whatever it last showed. That is usually the default drawable or a stale image. The missing piece is an else branch that actually loads the remote image.

I plan to use Glide, which the project probably already depends on; that still needs a check in the build file. I'll scope it with Glide.with(binding.ivAvatar) so the request follows the view's lifecycle. I'll also set R.drawable.avatar as the placeholder so the default stays visible while the image loads. The empty case keeps its direct setImageResource. One thing I'm unsure about: a Glide load that is still running could finish after the URL changes to empty and overwrite the default. Clearing the request first might be worth it. A test should check that a non-empty URL starts a load into ivAvatar, and that an empty URL shows the default.